In the Home screen, scrolling to the end of the news list throws away what the user has already read: the next page replaces the list instead of being added below it. This happens both for all news and for a chosen category. Picking a category whose request fails also leaves the pull-to-refresh spinner running forever. That is true whether the server refuses the request or does not answer at all. I want next pages to be added under the current items in every list. I want every category load, whether it succeeds or fails, to end the refresh and hide the progress bar, so the screen never looks stuck.

Right now both loaders in HomeFragment, dataLodeFromAPIRequest(int) for all news and dataLodeResentPost for a category, start by calling AllNewsHolder.removedAllCategory() on every call. The page number makes no difference. So when the scroll listener asks for page 2, the holder is emptied first and ends up holding only page 2. The current test, scrollingToTheEndShowsTheNextPage, even pins that behaviour: it expects five items with the marathon story at position 0. In the category path, the response callback does not turn off swipe_refresh or the progress bar the way the all-news callback does. A refused or failed category request therefore leaves the refresh spinning.

My fix is to clear the holder only when the page counter is 1 and let later pages append. I prefer this to having the adapter merge results, because the holder is already the single source the adapter reads. Gating on the page number keeps the decision next to the request. The all-news onFailure fills the list from the Realm cache. Once a next page no longer clears, that fallback has to clear the holder itself, or the cached items would stack on top of what is already there. In the category onResponse I stop the refresh and hide the progress bar at the top, so success and error responses alike end it. Both callbacks bail out when the fragment is no longer added. That way a late Home reply cannot touch views or the shared holder after the user has moved to Video. VideoFragment gets the same guard, and its onFailure finally stops the refresh and shows a toast. I'll also clear allCategory when the category list is rebuilt, so a repeated load does not duplicate the chips. The category onFailure still needs a look, to make sure it also ends the refresh and reports "Server error".

There are edge cases. A user can switch category after paging through all news. The category request must then start from page 1 and clear, not inherit the all-news page counter and append to the wrong list, so I need to check how the counter is reset on a category tap. The JSON parse of an error body should come after the toast. Then a non-JSON error still tells the user something, even though the JSONException is caught.

On the test side, the sports expectations move to five items on the first page, and seven after scrolling to the end. The fixtures behind WithNewsServer probably need a second sports page for that. The count-only waits also need to include !swipe_refresh.isRefreshing(), so they don't pass on a stale list. The scroll test becomes scrollingToTheEndAddsTheNextPage. It checks that ten items remain, with PAGE_1_FIRST still at position 0 and the marathon story at position 5. It then taps Sports, scrolls up and down again, expects seven items with the ski story at position 5, and checks that the progress bar is gone.

A new test covers the failing category. With the server started on another token, tapping a category must end the refresh. With the server stopped, tapping another category must show "Server error", end the refresh and leave the progress bar gone.